Two tests in the profile-update test class drive the password-change dialog through the same five steps: open the seventh row, type the old password, type the new one twice, and press the confirm button. The copies sit inline and are byte-for-byte alike. This makes the tests harder to read and means any change to how the dialog is filled in must be made in two places. The wanted outcome is that each test states only the old and new passwords it uses, and its assertions, with no change in behaviour.

Today `changedPasswordLogsInAfterLoggingOut` and the later test that clears `emailSuffix` before opening the profile each open `R.id.seventh_row`. Each types "secreto123" into `full_name_layout` and "nuevaClave77" into both `detail_layout` and `city_layout`, then clicks `cancel_button`. The field IDs are clearly reused from other dialogs. A reader has to work out that these three layouts mean old, new and confirm password, and that `cancel_button` is the submit action here. That mapping is implicit and duplicated.

I will pull the sequence into a private helper on the test class that takes the activity, the old password and the new password. It types the new value into both confirmation fields, so the two can never drift apart. A short comment will record what the layouts mean. I am keeping the helper local rather than putting it on `AccountScreens`, because only this class needs it so far and the shared object stays generic. A test for a mismatched confirmation would need a different helper signature. I will not add that speculatively.

The assertions do not change. One still checks that the `password_updated_message` text appears in `AccountScreens.dialogTexts()`, and the other checks for "¡Error inesperado!". The step order inside the helper has to match the old inline steps exactly so that both outcomes stay the same. A related cleanup in `ChangePasswordView` puts `dialog?.cancel()` on its own line in the rate-limit branch, which is formatting only. Success here is both tests passing unchanged.